The tile renderer still reaches its assets and tile definitions through the old client object, using `context.getClient()`. It also takes the old `TileDrawList` type for its draw targets. The rest of the render layer has already moved to the camera-based context. Layers such as `EntityLayerRenderer` now build a `RegionBuffer` draw queue and resolve tile definitions through the scene registry. Please bring the tile renderer in line with that. It should resolve atlas regions and tile definitions the same way the other layers do, and accept the same buffer type, so the layers that use it work together again.

At present `TileRenderer` reaches its atlas through `this.context.getClient().getAssets().getTileAtlas()` in each of the region loaders. Those are the base lookup with `getRegions`, and the used, variant and weather-typed lookups with `findRegions`. In `draw`, it turns a tile id into a `Tile` through `getClient().getDefinitions().getTiles().getTile(tileId)`. The draw paths `drawBase`, `drawAnimation`, `drawVariant`, `drawTyped` and the public `draw` all take a `TileDrawList`.

The layers that sit around it have already dropped the client route. `EntityLayerRenderer` builds a `TileRenderer(ctx)` and keeps its draw queue as a `RegionBuffer`. `GuildBadgeLayer` and `UnitLayer` resolve definitions via `getServices().getSceneRegistry().get(id)`, and the guild layers use `context.getCamera()` for assets and services. With this file still on `getClient()` and `TileDrawList`, the renderer no longer fits its callers. The fix is to use `getCamera().getAssets()` for the atlas, `getCamera().getServices().getSceneRegistry().get(tileId)` for the tile, and `RegionBuffer` in every draw signature.

I could keep `TileDrawList` and convert at the call site, or add a small wrapper around the old client accessors. Either would leave two parallel paths through the renderer, and the other layers have clearly chosen one. Moving the whole file to the camera context and `RegionBuffer` keeps a single route. I only need the buffer to offer `addRegion`, which `drawBase` calls. Any other buffer methods that the animation, variant and weather paths use still need a check against `RegionBuffer`.

Behaviour must not change beyond the lookup source. The key building stays as it is. That covers the plain id, `_used`, `_variant` plus the number, and id, underscore, weather name and variant with no separator. The shared `keyBuilder` is still cleared before reuse. `drawAnimation` still returns false when it has nothing to draw, so the variant, weather and base paths still run. `pickVariant` returning -1 still sends the cell to the base path. Cells with no used time still get 0.0F. One thing to confirm is that the scene registry's `get` returns the same `Tile` type with `getMinimapColorId`. If the registry returns a different type, or null for unknown ids where the old `getTile` did not, `draw` would fail in a new way. Any other callers of `draw` that still pass a `TileDrawList` will need updating too, and I should search for them.

A test should build a context whose camera supplies a known atlas and a scene registry with a small set of tiles, then call `draw` into a fresh `RegionBuffer`. It should pin down four things. A plain tile adds its base region. An occupied cell with used time picks the `_used` regions. A chosen variant picks the variant regions. When the weather-typed lookup finds nothing, the base region is drawn. It should also check that the tile is looked up through the scene registry by its id.